When a scene component extends past the clip of its parent layer, the renderer still draws its full rectangle. Right-clicking on the part that sits outside the parent's clip does nothing, because picking does not count that area as part of the component. Clicking and hovering should work everywhere the scene is actually drawn, so that what players see matches what they can interact with.

Today, hover and click detection in the client's component loop checks the mouse against a left/top/right/bottom box that is clipped to the parent. That is correct for ordinary widgets. A scene component is different, because it is drawn with its own scissor over its whole rectangle and ignores the parent's clip (ViewMode.renderGameScene). The result is a strip that is visible but dead to the mouse. My fix is to widen the hit test to match the drawing: when the `scene` flag is set, I reset the box to the component's own origin and extent, using x and y plus `height2` and `width2` with their multipliers, just before the mouse test. I am not changing how the parent clip is calculated in general, because other widgets need to stay clipped there.

The test points the root view at child 4 and gives it an elevation and minimumAge offset, which probably sets its position. It makes the view larger than the layer, 400×500 against 300×400, waits a few draw cycles, and right-clicks at a point that is probably inside the view but outside the layer's clip. The test expects a menu to open, then dismisses the menu and restores every field it changed. Restoring the fields matters so the tests that come after it see the real definitions. The chosen point still needs to be checked against the real layout, to confirm it lands in that overflow strip.